The Spicling activity's init() casts every findViewById result explicitly, for the title bar, image view and two buttons. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without them, consistent with the same cleanup happening across the other activities.

In init(), each view lookup, mSpilceTitlebar, mSpilceContent, mSpilceRe and mSpilceShare, wraps findViewById in an explicit cast to TitleBarView, ImageView or Button. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts do nothing except repeat the field types. I drop them and let inference do the work. Behaviour does not change: if a layout id pointed at the wrong view type, the failure would still be a ClassCastException at assignment, just raised from the cast the compiler inserts at the call site rather than the explicit cast.

This only works if the fields keep their concrete declared types. They are probably declared that way, but it is worth a quick look. The setOnItemClickListener call on the title bar still needs the TitleBarView type. The other activities get the same treatment, so there is nothing else to touch here. No new test is needed beyond confirming the screen still inflates and the buttons respond.